In the prize-mode rooms, a won catch does not reliably become the prize the player actually got. In a mixed room, a prize choice is accepted for any flow id, even one never caught in that room, and it still takes stock. Flip-card and fan-shang (赏) catches may not appear in "my dolls" as the card or prize that was drawn, and a fan-shang draw can apparently be opened twice. Each catch should end up in my dolls as its real prize, and choices or draws that don't belong to a catch should be refused.

Today the mixed-room test never plays a game. It builds a GiftListDialog by hand for the made-up flow id "501", picks a prize, refuses the sold-out one and checks that mixChoices["501"] becomes "311". So the mock backend accepts a choice for a catch that never happened, and nothing checks that the chosen prize reaches the player's dolls. The flip-card and fan-shang tests do play, but they throw away the flow id from play(true). They check pool and record state, but never the doll that the catch should create.

The cause is on the fake server side. The handlers for mix choice, flip, and lottery probably record the choice or draw without tying it to a real catch or to the userDolls list. I plan to fix those handlers in the other files. This test file should then check the behaviour from the player's side: play a real game, get its flow id, and follow that id into mixChoices and userDolls.

For the mixed room I keep the first part as it is: the menu from R.id.r8 and the detail for 星空兔. Then I dismiss that menu dialog so a later lookup of GiftListDialog finds the new one and not the old one. I play a winning game and wait for "立即选款" on the success dialog (tag "success"). Pressing R.id.a11 there should open the choice list the way a user would reach it. Because that dialog is created by the app, I look it up with dialog(GiftListDialog.class) inside the wait, not through a reference I hold. The sold-out refusal and the second choice stay. The assertions now use the real flow id. I rely on play returning the flow id as a String and need to check that it does.

I keep the hand-built "501" dialog, but now it tests the negative case. A choice for a doll not caught in this room must fail with "没有待选款的娃娃", and the first mix item's stock must stay at 1. That proves the refused choice did not quietly take stock. To see the result through the UI, I open MyDollActivity. The newest catch may be at the bottom, so I wait for an earlier entry (草莓兔), scroll the R.id.a2i list to the end, and then wait for 星空兔.

A small helper, doll(flow), looks through state().userDolls for the entry whose catchId matches the flow. If there is none, it fails with an AssertionError that names the flow. This is clearer than a null pointer further down. All three tests use it. Flip card checks that the doll is 星空兔. Fan-shang compares the doll's name with the dollName of the drawn record, so the test stays right whichever prize was drawn.

For fan-shang I also call DollService.openLottery("302", null) a second time and expect code 500. The draw for that catch is used up, so a second draw must not create another prize. I create the service once and reuse it for the later requestShangChi call. The rest of the fan-shang test stays as it is, so the pool still reads 4 of 5. That confirms the refused second draw took nothing from it. I also update the doc comments so they say the catch stands in my dolls and a choice for no catch is refused.